When a location listener unregisters itself, or registers another listener, from inside its availability or location callback, the adapter can crash with a concurrent modification error. Callbacks should be able to change the listener set while they are being notified, without breaking dispatch to the other listeners.

Right now both the availability path and the location result path in GMSLocationServiceAdapter take the adapter's monitor and iterate `callbacks` directly with forEach, calling `onAvailabilityChanged` or `onLocationChanged` on each. The lock is reentrant, so a listener that calls back into the adapter on the same thread to add or remove itself, probably through synchronized register/unregister methods (that still needs a look), gets straight in and mutates the collection mid-iteration. With a typical mutable collection the next step of the iterator then fails. The lock only guards against other threads, not this reentrant case.

I'll iterate over a snapshot taken with `toList()` inside the same synchronized block. Switching the field to a copy-on-write collection would also work, but that touches the declaration and every other use. A snapshot is cheap for a handful of listeners and keeps the locking as it is. Side effect: a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next. A test should register a listener that removes itself in `onLocationChanged`, with a second listener alongside, and check that no exception is thrown, that both are notified, and that the removed one gets nothing afterwards. The same goes for availability.